The item holder attaches its accessibility delegate through the in-house ViewCompatStore helper instead of the standard AndroidX ViewCompat API. The rest of the app is moving off these home-grown view-compat wrappers. The holder should install the same delegate through AndroidX so that the wrappers can eventually be deleted.

In its constructor, IconItemHolder looks up its views and then calls ViewCompatStore.setDelegate(itemView, new HolderDelegate(6, this)). That routes the delegate through the project's own compat store, not through the library call that does the same job. Other call sites that used ViewCompatStore and ViewCompatHelper for insets listeners now go straight to ViewCompat. So this holder is probably one of the remaining references to the store.

I'm swapping the import and calling ViewCompat.setAccessibilityDelegate with the same HolderDelegate and the same arguments. The rest of the constructor and bind() stay as they are. I'm assuming HolderDelegate extends AccessibilityDelegateCompat so it fits the AndroidX signature. I still need to check that, along with whether setDelegate did anything beyond setting the delegate. A test should confirm that ViewCompat.getAccessibilityDelegate(itemView) returns a HolderDelegate after construction, and that any accessibility behaviour it provides still works.